The special-feature interface declares nullability that does not match how its methods are actually used. Callers must handle null device SN info, null version strings, null peripheral requests and null integer results. RxJava 3 streams cannot carry these nulls. Meanwhile the list-taking setters (photovoltaic stations and the cricket match setters) require a non-null list but accept null entries, which is the opposite of what callers need.

The declared types should reflect real behaviour. Results are always present. A whole list may be omitted, but the items inside a list are never null. It should line up with the neighbouring settings, contacts and connector interfaces.

Today the special-feature interface is typed loosely. getDeviceSnInfo and getCaldaTroVersion return Single<String?>, setGgUserData and setGgUserInfo return Single<Int?>, and observerPeripheralRequest returns Observable<FcPeripheralRequest?>. RxJava 3 rejects null emissions, so those question marks promise something the streams can never deliver, and they push pointless null handling onto every Kotlin caller. On the input side, setCustomAdvertising takes ByteArray?, and the GG setters take String?. The photovoltaic and cricket setters take List<T?>, meaning a mandatory list with optional items. That is backwards for Java callers, who are more likely to hand over a null list than a list containing nulls.

I make every Rx payload non-null. I tighten setCustomAdvertising and the GG setters to non-null arguments. I flip the list setters to List<T>?, so the list may be absent but its entries may not. I could have made everything nullable to stay permissive. I don't, because that keeps the stream types dishonest. Nullable containers with non-null elements is also the same shape I'm moving the settings and contacts interfaces to, for example setAlarms, setSchedules, setHabits and setContacts. The KDoc here still says "values may be null" on setCustomAdvertising and speaks of "nullable Long values" for match orders. Those comments no longer agree with the signatures and need a look.

The implementing class has to follow. It probably must treat a null list as empty, or as "clear", before it encodes anything. It must also stop producing nullable results. Any Kotlin callers that relied on the old types need checking. Tests should pin down that each list setter accepts null and completes, or behaves like an empty list. They should also confirm that the SN, version and GG calls emit a real value or an error, never an empty success.